The DOM visitor base class and its helpers carry names that say nothing: the adapter class, its visit-result enum, its enter and exit callbacks, the exception-recording helper, the traversal entry point and the copy utility. Anyone writing or reading a visitor such as HrefResolver has to guess which overload does what. The visitor API should carry meaningful names, and every subclass and test should keep working as before.

Today HrefResolver extends the generic adapter dita_f<Void>. It overrides the three-argument dita_a(Element, Void, dita_b) callback. When the incoming state is dita_b.NORMAL, it reads the reference attribute named by strings[1] and rewrites it from the map, and on HrefSyntaxException it returns the result of the single-argument dita_a(exception). So the name dita_a covers three things: the enter callback, which takes element and data, the exit callback, which also takes the prior state, and the helper that records an exception and returns a state. Only the argument lists tell them apart, and that is the real cause of confusion. Mixing them up silently overrides or calls the wrong method.

I'm renaming in the base package rather than wrapping, because the subclasses override these methods directly and thin wrappers would leave the old names in play. The names become DomVisitorAdapter, VisitState, enter, exit, recordException and traverse, and the copy helpers become DomCopier.copy and copyToFragment. In HrefResolver this means the import, the superclass, the exit signature, the NORMAL comparison and the recordException call. Every other subclass needs the same treatment: ReferenceCollector, TargetAttributeCollector, MapLoader and MapInliner, plus any that remain. @Override will catch a missed one at compile time. The DomVisitorTest cases should keep covering deletion via DELETE_ME, visiting inserted siblings and recording failures.